The info icon in the weekly productivity card toolbar comes from an unclear helper call, `f0.i_2.a(d0.b_2.a_2.a)`. The daily summary card's toolbar builds its info icon the same way. Both should show the standard Material filled "Info" icon, so the toolbars look consistent and the icon source is easy to read and maintain.

In StatisticSession, CardToolbar takes a title, then a first icon built with `g0.a_2.a(d0.b_2.b_3.a)`, then a second icon built with `f0.i_2.a(d0.b_2.a_2.a)`, followed by an empty click lambda and two false flags. I can't tell from the name what that second helper produces. DailyProgress uses the same `f0.i_2.a` helper for its info icon, with a slightly different argument (`d0.b_2.a_2`). The simplest fix is to pass `Icons.Filled.Info` directly, which means importing `androidx.compose.material.icons.Icons` and `filled.Info`. I'm leaving the first icon argument alone, since nothing tells me it is wrong.

I'm changing both call sites together so the two cards stay the same. The CardToolbar parameter probably accepts an ImageVector, but that needs a check, because `f0.i_2.a` might return some other type. I also need to confirm the material-icons dependency is on the classpath. A test should pin down that each toolbar renders the Info vector and that the click behaviour is unchanged.